Resource lookups are cached per module and file only, so whichever device type asks first decides the path every later device gets. A phone can be served a desktop template, or the reverse, until the interface configuration is replaced. Cached lookups should resolve per device type. Separately, a request with no User-Agent header should match only a bare "*" pattern and never break user-agent matching.

Today the resource path lookup checks `dvInt.getCachedResource(sModNFile)` before it works out the device-specific or default path, and it always stores the result under that same key, including fallback paths that may not exist. The lookup that follows depends on the session's device type, but the key does not. So the first device type to request a given module/file decides the path for everyone. I'll build the key from `FwUtils.getDeviceType(req.getSession())`, a '/', and `sModNFile`, and use that one key for both the get and the set. I am not clearing the cache on device change, and I am not giving up caching, because per-device entries keep the cheap lookup and stay correct. Files added later are still not seen until the instance is replaced, and that remains true. A test should request the same file under two device types and get each one's own path back.

In user-agent matching, `findPattern(ua.getId(), sUserAgent)` is called with a null header whenever the first pattern is not "*". The tokenizing code that follows probably dereferences `sText` and fails. I'll return false for null text right after the "*" check, so a bare "*" still matches and everything else is skipped. I'll also update the comment in the loop. A test should cover a null header against "*" and against a non-wildcard pattern.